The tracking event type is called TrackEvent2. The name doesn't say what the type is for, and it sits next to an unrelated TrackEvent class. Give it a name that describes its purpose. Every call site that logs these events should keep behaving exactly as it does now.

Right now LoginPresenter imports app.tracking.TrackEvent2 and passes TrackEvent2.Successfully_login, along with a params map whose pageType comes from loginResponse.d1, to Analytics.trackEventWithExtras. The "2" suffix gives no hint of the type's role. That matters more because LoginAgreementDialog also imports TrackEvent and calls TrackManager, so the two are easy to mix up. The Analytics.trackEvent and trackEventWithExtras signatures take this type directly, which means the rename has to reach everything that uses it.

I'm doing a plain rename to AnalyticsEvent. The alternative would be a typealias or keeping the old name around, and neither is worth it because the call sites are few and simple. Analytics, MainActivity, RegisterPageManager, LoginActivityNew, AppUtil, RegisterPageStyle2, WeChatApi and LoginAgreementDialog all switch imports and qualifiers. Constant names such as Successfully_login stay the same, and so do the params. The title logged through logEvent should also be unchanged, so reported event names don't shift. I still need to search for any remaining TrackEvent2 references. A compile plus a check that the emitted titles are unchanged should be enough.